If a user cancels the loading dialog while a server request is still pending and then leaves the screen, the app can crash when the late reply arrives. This affects the gallery list, deleting a gallery image, and other screens that show a loading dialog. The app should stay up whatever the user does before the server answers.

When the reply comes back, the async tasks' onPostExecute carries on and touches views or the fragment as if the screen were still there. If the user has cancelled the dialog and gone home, the fragment is detached, so the code ends up working on a view or context that no longer exists. In GalleryFragment I will return early when gridview is null. In ShareBreakerFragment and BreakerCamera I will return early when !isAdded(). An early return at the top is simpler than trying to cancel each task on the way out, and it covers every path through the result handling.

The existing test only covers leaving while the gallery list loads. I am widening it to cover a delete too. I will seed an image, click delete, hold the server, confirm, then cancel the dialog and go home. I will pull the hold-cancel-leave steps into a leaveBeforeReply helper that takes the view to click. It also needs to idle the main looper so the dialog appears before it is cancelled.